ImageLayer hands its Glide load listener an anonymous subclass of `e_2<Drawable>` imported from `n5`. Nobody can tell what that type is, and it doesn't match the Glide API the rest of the code reads as. The listener should be written against Glide's real listener interface so the layer is readable and builds against the Glide library directly.

ImageLayer loads the template's app picture with `Glide.with(activity).load(...)` and passes `.listener(...)` an anonymous `e_2<Drawable>`. Its `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` override matches the signature of Glide's `RequestListener`, so `e_2` is probably that interface under an unclear name. The fix is to import `com.bumptech.glide.request.RequestListener` and subclass it directly. No behaviour should change, because the override bodies stay the same.

The same renaming is happening elsewhere: ImageItem's `ImageLoadListener`, SvgDecoder, SvgTranscoder and `MediaInterceptor`. I keep this file to the import and the type name. I still need to check that this file's other override, probably `onResourceReady`, matches the real interface signature. I also need to check whether other calls in the chain use short names that would stop compiling against the real Glide API. The tests should show the image still loads, and that the failure path still runs whatever handling `onLoadFailed` does today.